The EPG settings accessor for the empty-slot length is named as if it returned seconds, but it returns milliseconds. The EPG builder, the placeholder event and the settings screen all treat the value as milliseconds. The misleading name invites someone to multiply by 1000 again, or to use it wrongly. It should be renamed so the name matches the unit, with no change in behaviour.

In SettingsPrefs, getEpgEmptySec reads the stored slicing value under emptySecKey, with the default from PlayerFeatures.getDefaultEpgSlicing(). It multiplies that by 1000L, so callers get milliseconds. In EpgProgramBuilder, createDefaultProgram adds it to an aligned start time in ms. buildTimeSlots and the next method store it in a local already called emptyMs. EpgEvent.forTime steps through the day with it. The settings screen divides it by 60*1000 to show minutes. So every caller already assumes ms, and only the name is wrong. I rename it to getEpgEmptyMillis. I don't add a separate seconds getter, because none of these callers wants seconds. I leave the stored key emptySecKey alone, since it really does hold seconds, and changing it would orphan users' saved values.

Every call site has to move in the same pass: the three in this builder, EpgEvent.forTime together with its local variable and comment, and both uses in SettingsFragment. Any other caller in the project still needs a check. While touching SettingsPrefs I also rename the vague str parameter in the audiotrack helpers to decoderName. That rename is cosmetic. A test should confirm that a stored slicing of 300 seconds gives 300,000 from the renamed getter, and that the settings screen still shows 5.